The bar chart builder configures its data set and bar data through methods with single-letter names like a(...) and b(...). Nobody can tell what each call sets. It should use the chart library's named setters so readers and reviewers can see and check the configuration.

Today the bar chart builder creates a BarDataSet and turns off drawn values with dataSet.a(false). When applying config it calls b and a on the data set with the value color and value format, and a on barData with the bar alpha. When reverseDraw is false, it installs OutlinedBarRenderer, sets the x-axis minimum to 0, and calls barData.a(0.6f). Which overload sets what is unclear. The other chart builders and the renderer are moving to the named API in the same pass, so this file should follow.

I'll map each call to its named counterpart by argument type: setDrawValues(false), setColor, setLabel, and setBarWidth for both the config value and the fixed 0.6f. Behaviour should stay the same. A getBarAlpha value landing in setBarWidth, and a value format landing in setLabel, reads oddly, so the config naming still needs a separate look. A test should pin down that values are not drawn, that the color matches getValueColor, and that the bar width is 0.6 when reverseDraw is false.